The video list misbehaves in a few ways. Rows recycled for files that already have a cached thumbnail keep the previous file's picture, or get overwritten when an older thumbnail load finishes. Tapping a video can crash when the AdMob interstitial was never created. Replaced Facebook interstitials are left alive and keep holding the adapter. After an ad closes, the deferred click may not carry the view that was actually tapped. The list should show the right thumbnail for each row, never crash on tap, and let go of old ads.

Today `setData` asks Glide for a video frame only when `getThumbnailBitmap()` is null. When a bitmap is present it does nothing to `thumbImage`. A recycled holder therefore keeps whatever the last file showed, and a Glide request started for an earlier bind can still land and overwrite the row. The fix is to give the row its own image in the non-null branch. I also have to cancel any pending request first, so `Glide.clear(thumbImage)` runs before `setImageBitmap`. Setting the bitmap without the clear would still leave the race open. Routing the cached bitmap through Glide would be more work than this needs. The same hole exists in `VideoListAdapter`, so it gets the same branch.

On tap, the admob branch calls `mInterstitialAd.isLoaded()` with no null check. The field is probably only assigned when the config said "admob" when a holder was created, so it can be null, and I guard it. When it is null the tap goes straight to the normal or long-click path. The click stores `videoFile1` for the ad-close callbacks, but `v1` is not refreshed there. The deferred delivery probably uses a stale view, so I store `v1 = v` alongside it. `loadfbinter` builds a new `InterstitialAd` each time and never destroys the old one, whose listener keeps the adapter reachable. I destroy the previous instance first. The folders and audio adapters need the same two ad fixes.

Tests should cover three cases. Binding a row with a null bitmap and then rebinding it with a cached bitmap should leave that bitmap showing. A tap with no AdMob instance should deliver the click. Calling `loadfbinter` twice should destroy the first ad.